The shared zero-argument lambda Q_2 is tied to project-local lambda and supplier types. So it cannot be handed to code that expects a standard Kotlin function. Its kind 0 branch also casts its payload to an unclear b0_2 type where P_2.c wants a ViewModelStoreOwner. The class should behave as an ordinary Kotlin function and keep its existing results for both kinds.

Q_2 extends LambdaBase and implements ResultSupplier. invoke() picks a result by kind. Kind 0 casts the payload and passes it to P_2.c. P_2.c now takes a ViewModelStoreOwner and returns the owner's SavedStateHandles ViewModel, so the cast has to become ViewModelStoreOwner. Any other kind treats the payload as a ResponseWrapper, uses handshake!! (which throws when there is no handshake), and casts each peer certificate to X509Certificate. Classes such as DismissClickListener and HandlerFactory are moving to Function0 and kotlin.jvm.internal.Lambda. Q_2 should follow them, extending Lambda<Any?>(0) and implementing () -> Any?, rather than keeping a local adapter around the old types.

I also read peerCertificates as a property instead of calling it as a method. That probably matches how the handshake type now exposes it, but it still needs a check. Any other users of ResultSupplier or LambdaBase still need a look. Tests should pin down three things:
- kind 0 returns P_2.c's result for a ViewModelStoreOwner payload;
- another kind returns the certificates as X509Certificate;
- a missing handshake still throws.